In Core, the local variable holding the day-switch period for the midnight timer is named `_24h`. That name breaks the usual Java naming conventions and says nothing about its unit. It should get a readable, descriptive name, with the timer's behaviour left exactly as it is.

Right now a daemon Timer runs SwitchDayTask through scheduleAtFixedRate, starting at the date from util.DateAndTime.getSwitchDate() and repeating at a fixed period. That period is a final long named `_24h`, equal to 24 * 60 * 60 * 1000. A leading underscore followed by a digit is legal but unidiomatic, and a checker would probably flag it. The name also hides that the value is in milliseconds, which is what scheduleAtFixedRate expects. I'll rename it `oneDayInMs` so the unit is right in the identifier.

The other option I see is to pull the value out into a class-level constant or use TimeUnit. That would be a bigger change than this needs, because the value is only used in this one place. The variable is local, so renaming it touches just its declaration and the scheduleAtFixedRate call. The value and the timer setup stay the same. No test needs to change. The only thing worth checking is that the timer is still scheduled with the same start date and the same period.